Presentations saved in Strict Open XML format do not have their handout master relationship recognized when loaded. The strict-to-transitional mapping table has a misspelled source key for the handout master relationship, so that relationship type passes through unmapped. Strict documents that contain a handout master should resolve it to the transitional handoutMaster relationship, the same way notesMaster and the other relationships already do.

In the static setup of DocumentLoader, uriMappings pairs each strict relationship URI under the purl.oclc.org ooxml namespace with its transitional counterpart under the 2006 relationships namespace. The handout master entry's key ends in "handoutMaste", one letter short, while its value correctly ends in "handoutMaster". Lookup is probably an exact string match, so the real strict URI ending in "handoutMaster" never matches this key and is never translated. Whatever looks up handout masters by the transitional type probably fails to find one in strict files.

The fix is to correct the key so it reads "handoutMaster". I'm keeping the entry in uriMappings next to notesMaster and notesSlide rather than adding any special case, because every other pair is a plain literal mapping. I'll scan the neighbouring keys for similar truncations. No other code should need to change. A test should load a strict-format presentation with a handout master and check that its relationship resolves to the transitional handoutMaster type. It could also check that the mapping table holds the full strict handoutMaster key and no longer holds the truncated one.